On the seniority certification screen, if uploading the picked license image fails, the loading dialog never goes away, and the user is stuck behind a spinner. The dialog should close whether the upload succeeds or fails, so the user can retry or carry on.

When the picture picker returns RESULT_OK, the activity calls showLoadingDialog and starts the upload. The only matching dismissLoadingDialog call is in the observer's onNext, after license_image_src is stored and Glide loads the image into ivToux. If the upload errors, onNext never runs, so the dialog stays up. The comment at the launcher even admits that a failed upload leaves it showing.

My fix is to override onError in the same anonymous observer. I call super.onError(e) first, so whatever the base observer already does with errors still runs, and then I call dismissLoadingDialog. That is enough for the error path without reworking the flow. The comment at the launcher must then say the dialog is dismissed in onNext or onError. A test should check that a failed upload hides the dialog and a successful one still shows the image.